The conversation-history screen ("我的通话") no longer builds against the shared base activity, whose layout, view-setup and data-loading hooks are now named differently. Its overrides must match the base class again so the screen still sets its layout, shows its title and loads the talk history.

ConversationActivity extends NewBaseActivity and overrides three lifecycle hooks: setContentLayout, initViews and initData. setContentLayout sets the activity_usercenter_mycollect layout. initViews shows the back button and title and sets the "我的通话" text. initData calls super, fetches TalkHistoryManager from MllApplication under "UserTalkProvider" and reads the talk history. The base class now names these hooks d(), f() and h(). The sibling activities (QRCodeActivity, MeActivity, FeedbackActivity, AboutHelperActivity) are being moved to those names too. So the @Override annotations here no longer match anything, and the build fails.

I rename the three overrides to d, f and h and change super.initData() to super.h(). The bodies stay as they are. initViews does not call super today, and I keep it that way in f() so behaviour doesn't change. An alternative would be a bridging shim in the base class, but every subclass is being migrated at once, so that only adds dead names. I still need to grep the project for other subclasses or callers using the old hook names. A quick check should confirm that the screen opens with its title and that the history list is populated.